Pinyin matching gives wrong results for several common characters. The helper assigns one reading to every character in a string, so "穿刺", "火焰" and "伤害" give 刺, 焰 and 害 the reading of their first character: 刺 reads "chuan", 焰 "huo" and 害 "shang". 重 ends up as "zhong", but the terms we care about, such as 多重射击 and 重定向, use "chong". As a result, searching by pinyin misses these words or matches the wrong ones. Each of these characters needs its proper reading, and the comment about call order needs to say what 重 now resolves to.

initPinyinMap fills the map through addPinyin(chars, pinyin). Each call gives every character in chars the same pinyin, and because the map uses put, the last call for a character wins. The class comment already depends on this: 击 first gets "gong" from "攻击" and is later set back to "ji". An empty pinyin string, as in the large block marked 拼音为空, adds nothing. The single-letter blocks such as "h", "j" and "t" give initials that later specific calls override.

The cause is that some calls were written as if addPinyin took a word and one reading for it. "穿刺" with "chuan", "火焰" with "huo" and "伤害" with "shang" give the second character the first character's sound. That silently overwrites anything set earlier: 害, for example, sits in the "h" block and then gets "shang". 重 has a different problem. A call near the end sets it to "zhong", and because that call comes after the one that sets "chong", "zhong" wins. The terms we care about, 多重射击 and 重定向, need "chong".

My fix is to split each bad pair into one call per character: 穿 "chuan", 刺 "ci", 火 "huo", 焰 "yan", 伤 "shang", 害 "hai". For 重 I delete the trailing "zhong" call so the earlier "chong" call is the last one. I could keep both calls and move "zhong" above "chong", but then the same order trap would stay in place for the next edit. Another option is to let the map hold several readings per character. That would handle polyphones properly, but it changes the map's value type and every consumer of the map, which is far more than this bug needs. With one reading per character, 重 can only be one thing, and I am choosing "chong" to fit the terms listed above. Words such as 重量 will now match under "chong". That is a known limit of the single-reading design, not something this fix addresses.

I also need to check ordering against calls I am not touching. Any later addPinyin call that includes 刺, 焰, 害 or 重 would override my values again, so I will search the rest of initPinyinMap for those characters. 刺 also appears in the empty-pinyin block, but that block adds nothing, so it cannot interfere. "投掷" still maps both characters to "tou", but a later "掷" call sets "zhi", so it already follows the correct pattern. It would be worth scanning for other multi-character calls of the same kind, though I am keeping this change to the cases I know are wrong. The class comment has to change so it says 重 ends as "chong" because that call now comes last.

Other code that builds or compares pinyin strings probably calls this map. Any stored or expected pinyin for names containing these characters, such as skill names with 伤害 or 火焰, will change. Those call sites and their fixtures need a look.

A test should check single-character lookups: 刺 gives "ci", 焰 "yan", 害 "hai", 穿 "chuan", 火 "huo", 伤 "shang" and 重 "chong". It should also confirm that 击 is still "ji", to catch order regressions. A test at the word level, converting 多重射击 and 伤害 into full pinyin or initials and checking that a search finds them, would confirm the behaviour users actually see.